In the method of DeveloperAuthenticationProvider that builds an OpenIdTokenResponse from values in SDKSharedPreferenceHelper, the local holding that response is named `ui`. The name says nothing about what it holds: the token and identity ID read from shared preferences. Anyone reading the cache check or the final return has to trace back to see what is being returned. The variable should get a descriptive name. Behaviour must not change.

The method reads the init time, token and identity ID from SDKSharedPreferenceHelper and builds an OpenIdTokenResponse from the token and identity ID. It logs, then returns that object early if the time since init is below CognitoConstant.APPSYNC_COGNITO_RE_INIT_TIME_DIFF and neither the token nor the identity ID is empty. Otherwise it logs that it is fetching from the server. After that block, on one path, it resets APPSYNC_COGNITO_INIT_TIME to 0, and at the end it returns the same object. That object is called `ui`, which reads like a user-interface reference and hides that it is the response built from cached preference values. I'm renaming it to `cachedResponse`, so the early return and the final return both say plainly that the cached values are what come back.

This is a local rename only. The object is still built the same way and the same object is still returned at the same two points, so callers see no difference. The server-fetch section in between needs a look to confirm it never refers to `ui`. If it did, it would need the new name too. I'm also checking that `cachedResponse` doesn't clash with another local in the method. I'm leaving the conditions, logging and preference keys as they are. No new test is needed. The existing tests for the cache-hit and refetch paths should still pass unchanged, and compiling confirms no reference was missed.